The activity nav graph doesn't compile against the current screen signatures. InviteUserScreen now takes its view model as `model`, and the category goods screen now exposes `onNavigateToGoodsDetail` in place of `onGoodsClick`. Update the call sites so the app builds and invite and goods-detail navigation keep working.

In registerActivityNavGraph, the invite route builds an ActivityViewModel from AppGraph.activityRepository and passes it to InviteUserScreen under the name `viewModel`. The category goods route wires goods taps to AppRoutes.goodsDetail through a lambda named `onGoodsClick`. Several screen composables have had parameters renamed, including `model` for the state holder and `onNavigateTo…` for some navigation callbacks. Because of that, these named arguments no longer resolve. The life and order graphs and the store goods item are getting the same kind of call-site update.

The fix is to rename the arguments only. The lambdas stay the same: popBackStack for back, "activity/invite_rules" for rules, goodsDetail(id) for goods. I'm leaving `onBack` and `onRules` alone here, since the rename applies only where a screen's signature actually changed. I still need to check that no other caller passes the old names. There is no behavior to unit-test. A successful compile plus a quick manual check that tapping a goods item opens its detail page is enough.